The STOMP bridge's socket wrapper is tied to Java-WebSocket types with opaque names, such as the base class `org.java_websocket.a.d`, the draft `org.java_websocket.drafts.a_2`, the handshake `org.java_websocket.b.h`, and callbacks all named `a`. Nobody can tell which type or callback is which, and the code does not line up with the library's documented public API. The bridge should build against the library's regular public client API and keep its current behaviour: opening, messages and errors forwarded to the listener, the default TLS context for secure URLs, and a connect timeout of 10.

Right now `StompWebSocket` subclasses `org.java_websocket.a.d` and overrides several methods all called `a`. The parameter type is the only thing that tells them apart: a handshake object for open, a String for a message, an Exception for an error. For secure connections the constructor takes `SSLContext.getDefault()` and hands it to `this.a(new org.java_websocket.a.b(context))`. What that wrapper does is unclear from the name. `create` builds each instance with the `a_2` draft and a timeout of 10. The heartbeat's reconnect path calls `create` every time. The wrapper can only be maintained by guessing at the meaning of these names.

I'll extend `WebSocketClient`, pass `Draft_6455` in `create`, and use `onOpen(ServerHandshake)`, `onMessage(String)` and `onError(Exception)` as the overrides. For TLS, the plain public route is `setSocket` with a socket from the default context's `SSLSocketFactory`. `createSocket()` can throw `IOException`, so the existing catch has to cover that as well as `NoSuchAlgorithmException`. Otherwise construction would start failing where it used to log and carry on. I'll also check that the close override's signature matches the public callback.

The change ripples outward. `WebSocketListener.onOpen` has to take `ServerHandshake`, and so does `StompWebSocketListener`, which builds the CONNECT frame there. The heartbeat task, which rebuilds the socket after a failed send, has to match the client's field and config accessors as they stand after this work. A test should confirm three things: `create` yields a usable instance for both ws and wss URLs, each callback reaches the listener, and events are dropped quietly when no listener is set. It should also check that a reconnect started by the heartbeat attaches the listener before `connect()`.